The error-handling callback still looks up its no-network toast message through the AppResources holder of the dorletixBase module. The codebase is moving to the module's standard generated R class for resource IDs. This callback should follow, so the no-network message resolves the same way as everywhere else in that module.

When a request fails with an error not handled earlier and the device has no network, ErrorHandlingCallback shows a short toast with msg_no_network, unless handleNoNetwork() returns true. It reaches that string through com.dorletix.android.dorletixBase.AppResources. Sibling classes such as ImageConstants and the pull-to-refresh list fragment are switching from AppResources to com.dorletix.android.dorletixBase.R. If this file keeps the old holder, the module has two ways to reach the same IDs, and this class probably stops compiling once AppResources goes away. The fix is to swap the import for R and read R.string.msg_no_network. The toast call, the handleNoNetwork() guard and the branch for when the network is up stay as they are.

Before relying on R, I need to check that msg_no_network is declared in the dorletixBase module's resources. A test should confirm that with the network down and handleNoNetwork() returning false, the toast uses that string. With handleNoNetwork() returning true, no toast should appear.